When a tab's fragment can't be created, switching to that tab does nothing: the old tab stays visible while the tab buttons already mark the new one as selected. This hides mistakes in tab setup. A tab switch should always show a real fragment, and a broken setup should fail visibly.

Right now `showHideFragment(int)` tolerates `createTab(index)` returning null. It only loads the root fragment when creation succeeds, and it skips the show/hide call when the slot is still null. The loop over `tabButtons` runs either way, so a null tab leaves the selected button and the visible content out of sync, and nothing reports it. I'd rather make `createTab` return a fragment for every valid index and fail loudly for anything else. That change lives outside this method, so I still need to check that it covers all indexes below `TAB_COUNT`.

With that in place, the method can create and load the fragment on first use and then always call show/hide with the previously selected tab, or null when `selectedIndex` is negative. Once the null guards go, a null fragment is no longer silently ignored; it will probably surface as an error at load or show time. Tests should cover this: each valid index produces a shown fragment, the first switch from no selection works, and repeated switches load each fragment only once.